The CSS invalid-value inspection flags `font-weight: 700` as an error, even though 700 is a valid weight and `bold` is accepted. Numeric literals that the grammar lists as keywords should match, and only genuinely unknown numbers such as 750 should be reported.

Right now `isName` in `CssValueValidatorImpl` returns false straight away unless the term's type is `IDENT` or `COLOR`. A term like `700` is parsed as `NUMBER`, so it never reaches the comparison with the descriptor's literal value. That happens even when the grammar spells that value as the name "700". The simplest fix is to also let `NUMBER` terms through that early type check. After that, the existing case-insensitive text comparison and the `myProvider` named-value lookup decide the match. Numbers that aren't literal names in the grammar still fail the text comparison, so 750 stays invalid.

I'm not adding special numeric handling elsewhere, because the name descriptor already holds the exact text. I'll add a short comment explaining why numbers are allowed here. Tests should check that 700 and bold pass while 750 is reported. The `flex` shorthand also needs checking, with factors and basis in either order and `1 2 3` rejected, because numbers now reach name matching too.